The welcome-screen startup test fails or is brittle because it still asserts that a splash ad placement value is set to a specific string after launch. The test should check only real startup behaviour (user id, skip setting, categories loaded) and not depend on that splash placement value.

WelcomeActivityTest currently launches the welcome flow against TestBackend. It then asserts that Api.uid matches the server's user and that server.javaApi.user(uid) exists. It also checks that Api.exSkip equals "2" and that Constants.splashplacements equals "b_open_1". Finally it waits up to ten seconds for the main window to show the "古装" category. The splashplacements check ties the test to one hard-coded placement string. That probably comes from ad configuration rather than anything the welcome flow is responsible for. So the test breaks or misleads whenever that value is set elsewhere or changes.

I'll drop that one assertion. Then Constants is no longer used in the test, so its import goes too. I'm not replacing it with a looser check, because the placement value isn't behaviour this test should verify. The other assertions stay as they are, so the test still covers the uid, exSkip and category loading.